The signed-POST test for the Nova API call proves that the response is unwrapped. It does not prove that the SDK reports the call through its log handler. A single tracker line naming the method and the response code should be emitted, and the test should fail if that logging goes missing or changes shape.

Right now aSignedPostIsAnsweredAndItsDataUnwrapped sends "DP20241201004" and checks two things. The start, success and finish events fire in order, and the goods and store fields come back decoded. Nothing captures what the SDK logs during the call. So a regression in the tracker output, whether a dropped line, extra noise or a reworded prefix, would go unnoticed.

I'll re-initialise the SDK through TestHost.initSdk with server.url. Its config block sets logHandler to a lambda that appends each message to a local list. After the call, I'll assert that exactly one message was logged (single()) and that it starts with "NovaApiTracker >> Method=/auth-provider-coupon/input-coupon^Code=200^". I check only the prefix because whatever follows the code is probably timing or payload and varies between runs. This needs the assertTrue import.

Calling initSdk inside the test probably overrides whatever the @Before setup configured. I need to check that the other fields still point at the stub server and that nothing leaks into later tests.